The share detail screen keeps refreshing its price quote on a timer while it is visible. Nothing checks that leaving and coming back to the screen keeps that timer single. If each return started another refresh cycle, the screen would fire duplicate quote requests and redraw more and more often the longer someone used it. I want a test showing that after the screen is paused and resumed several times, exactly one price refresh is still pending on the main thread.

The activity drives its quote refresh through main-thread messages tagged with `ShopDetailActivity.REFRESH_PRICE`. It probably starts the cycle when shown and stops it when hidden, and each message probably re-posts the next one after a delay. I still need to check how resume and pause handle the pending message. Whatever they do now, the rule that should hold is simple: one loop while visible, no matter how many times the screen comes back. I add the test only and leave the activity alone.

The handler is private to the activity, so `Handler.hasMessages` is not reachable from the test. Robolectric's looper shadow can report whether anything is queued, but not how many messages of one kind there are. So I walk the main `MessageQueue` directly. I read its `mMessages` head and follow `Message.next` by reflection, counting entries whose `what` equals `REFRESH_PRICE`. This depends on those framework field names, which is acceptable for a Robolectric test. I keep the walk in a small private helper so the test reads cleanly.

The test builds the activity with `Robolectric.buildActivity` and a "600002" code, then calls `setup()`. It runs pause and resume twice through the `ActivityController`, then calls `settle()` from the shared test base so that any due work runs. Finally it asserts the count is exactly 1. An exact count matters: two or more means a leaked loop, and zero means the refresh stopped and did not restart on resume. It also needs imports for `Message`, `MessageQueue`, `Field` and `ActivityController`.